The tests that place the player ship at a fixed spot each frame still call it by its old name. These are the laser turret test and the level test helpers. They need to call the ship's positioning method by its current name so they compile and keep checking the same behaviour.

The laser turret test runs 330 frames. Before frame 230 it puts the ship at the turret's centre plus 150 in x and minus 400 in y, which is inside the cone below the turret. After that it uses plus 600 and minus 50, which is level with the turret and outside the cone. It records the frames where the turret's cooldown rises. The placement goes through moveTo(x, y, angle). The level test helpers flyTo and the cone-reaching loop do the same on screen.levelData.player. The ship-side method is probably renamed to setTransform, with the same three arguments, as part of a wider pass of renames across the project. So the fix is to update the call sites and not to add a compatibility alias that would keep the old name alive.

The arguments and their order stay exactly the same, so the coordinates, angle 0 and frame bounds stay untouched. The shots list the test collects should still match what it expects. I still need to check that the ship class really offers setTransform with float x, y and angle, and that no other callers use moveTo.